The profile screen's view contract uses misleading method names. "finishView" actually opens a picture picker, "setFollowing" really means "this is my own profile", and "showStatus" shows errors. Rename them to say what they do, so readers and implementers aren't misled.

Right now UserDetailView declares showStatus, showStatusWithFlag, setFollowing and finishView, and none of the names match the behaviour. In ProfileFragment, showStatus toasts an error message. showStatusWithFlag sets the title text to the username and marks it verified. setFollowing toggles the back and settings buttons and marks the header as the current user's profile. finishView opens AddPictureDialogFragment. The presenter calls setFollowing with user.isAuthenticated(), and the fragment's comment has to explain that "following" really means own profile. I rename these to showError, showTitle(username, verified), setOwnProfile and openPicturePicker, and update the interface Javadoc to match.

Behaviour doesn't change, so this is a pure rename. Every implementer and caller has to move with it: the fragment's overrides and the presenter's updateView and error callbacks. The presenter's showEditOptions also becomes onProfilePictureTapped, so the fragment's tap handler forwards under a matching name. Other implementers of UserDetailView probably need a look too. A test should pin down that tapping the picture opens the picker only when the user is non-null and authenticated.